The player's mpv handling is full of bare numbers. Property observation uses codes like 3, 4, 5 and 1 for value formats, and end-of-file checks compare the reason against 4 to mean an error. Readers have to know mpv's C enums by heart to follow it, and a wrong digit fails silently. The code should say what each value means so it reads clearly and is harder to get wrong.

Right now each deck observes "pause" with 3, "playlist-pos" with 4, "duration" and "time-pos" with 5, and "media-title" with 1. These are mpv's format codes: flag, int64, double and string. In the event loops, an Ended event with reason 4 is read as an error. That happens in three places: the readied song on the spare deck failing, an audio-output failure handed to listenFailed, and the general playback-failure branch. The logic itself is fine, but nothing in the code says that 4 means an error in one place and int64 in another. That overlap makes it easy to confuse the two.

I'll use named values on Mpv (FLAG, INT64, DOUBLE, STRING, ERROR) and replace each literal with its name. Behaviour must not change, so each constant has to hold exactly the number it replaces. I'm keeping them as plain ints beside the Mpv binding rather than adding an enum type, because observe and e.reason already take ints and an enum would mean reworking the binding. The same cleanup is probably worth doing for other magic numbers nearby, such as the liked-list fetch limit and the window's minimum size. A small test should pin each Mpv constant to the number it replaces, and check that an Ended event with reason ERROR still takes the failure paths.